The line-style model uses names that do not match what the values mean, and that makes the rendering code hard to read and easy to misuse. In the line specification, the value called the start offset is really the length of the repeating interval. Scale is really a transparency, and spacing is really an offset. A dash's "on" value is its start, and a point symbol's "size" is its position along the pattern. I want these to carry their real meanings everywhere they are built, read and documented. The rendered output must stay exactly as it is.

The line instruction builds a line style from a LineSpec. It passes lineSpec.getScale() as the third argument to symbolSource.getColor, which is probably the colour's transparency. It converts getSpacing() from millimetres to pixels and hands that to LineStyle as the perpendicular displacement. It reads getStartOffset() into a local called offset. That value decides between the plain style and a repeating pattern, and it also sets the pattern length in buildDashPattern, buildSymbolPlacements and the final Math.max. Nothing here treats it as a starting offset. It behaves as an interval length, and PatternGeometry already comments on "the interval length" while calling getStartOffset. The symbol code is just as misleading: it sorts PointSymbol by getSize and computes gaps from getSize, yet its own comment says size "serves as each symbol's position".

So the cause is naming, not logic. Every reader has to translate in their head, and the comments try to paper over it. I want the accessors to carry the meaning directly. LineSpec gets intervalLength, transparency and offset in place of startOffset, scale and spacing. DashSegment's on becomes start. PointSymbol's size becomes position. That includes constructor parameters, fields, getters and setters, equals and hashCode, and the class Javadoc that lists which values are fixed and which can change.

I could leave the model alone and add more explanatory comments, as the code already does. That keeps the trap in place for anyone who calls getSpacing expecting a gap between repeats. Renaming at the source is the smaller long-term cost. I also keep the local variables in LineInstruction as they are, offset and spacing, so the change in this method stays a substitution of accessors and not a restructuring. Those locals are still ambiguous, and I'll weigh renaming them separately. I'll adjust the comments that mention the start offset, the "on" position and symbol size so they describe interval length, start position and symbol position.

Behaviour must not move at all. The plain-style test is still offset == 0.0 with empty symbols and dashes. The dash sort key is still the start for positive lengths and start plus length for negative ones. The cut-off still tests the raw start against patternLength, so backward dashes are handled as before. Clipping at patternLength and the hotspot-based gap arithmetic are untouched apart from the accessor names. In equals and hashCode, only the field names change, never the order or the set of compared fields. Otherwise cached styles keyed on LineSpec could probably start behaving differently.

Other code has to follow. PatternGeometry reads getOn, getSize and getStartOffset in its line path, its overlap intervals and dashSegments, so those calls get renamed too. The DashSegment class itself, and whatever parses the portrayal data into LineSpec, DashSegment and PointSymbol, probably also need updating. I'll need to check that every constructor call passes the arguments in the same positional order, because the parameter names change but the types do not. A silent swap would still compile.

Tests should pin what a rename could break. A LineSpec built with a given interval length, width, token and offset should return those values from the matching getters, and setTransparency and setOffset should round-trip. Equality and hash should depend on the renamed fields exactly as before. For rendering, a spec with interval length 0 and no dashes or symbols should yield the plain style. Symbols given out of order should come out sorted by position. A dash with start 2 and length 3 under a pattern length of 10 should still produce a line of 2, a gap of 3, and end at 5.